The OSS demo screen's click listeners don't compile. The delete and file-exists listeners refer to the callback type as `AliyunDemoActivity$InitCallback`, a name that doesn't resolve. The upload and download listeners go through a `ClickBinder` via `this$0`. All four test buttons should reach the activity through one callback type that a normal build accepts.

Right now DeleteFileClickListener imports and stores `AliyunDemoActivity$InitCallback`, and its constructor takes that type. onClick then reads `.activity` from it to get `ossClient` and `netChecker`. The upload and download listeners instead hold an `AliyunDemoActivity.ClickBinder` and read `this$0`. That makes two different ways to reach the activity, and neither is a proper member of AliyunDemoActivity. The fix belongs in the activity itself. I'll give it a public abstract inner class, InitCallback, that implements OssConfigManager.OssConfigCallback and exposes a public final `activity` field set to the enclosing instance. Then the anonymous config callback in onCreate can be created as an InitCallback, and since listeners are wired up only after success(), that callback can be handed to them as their host.

In this file that means the import, the field type, the constructor parameter and the local in onClick all become `AliyunDemoActivity.InitCallback`. The `.activity` access already matches the new field. FileExistsClickListener needs the same edits. The upload and download listeners switch to `binder.activity`. A test should check that each listener built with an InitCallback from a real activity resolves that same activity. It should also check that no listeners are attached when the config fetch fails.